The database upgrade helper does not build, because it refers to table metadata classes that do not exist in the project. The same package path problems show up elsewhere in the app: the app's resources, the base application class, the lifecycle and the Kotlin runtime are all imported from wrong places. The migration path has to compile against the real greenDAO library again so that an app upgrade keeps users' stored rows.

MigrationOpenHelper extends DaoMaster.OpenHelper and keeps rows across an upgrade in two passes. First it copies each existing table into a "_TEMP" table. Then it recreates the schema and copies the data back, skipping any table that has no temp copy. Both passes get the table name by building a TableInfo from orm.table and reading its tableName field, and the Database type comes from orm.database. Those packages are wrong. The real greenDAO types are org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig. DaoConfig takes the same (db, daoClass) constructor arguments, but its field is spelled tablename in lowercase. So I swap both imports, construct a DaoConfig in both loops, and read tablename wherever the table name and temp name are built. I keep the local variable name tableInfo so the rest of the method does not change.

The same kind of wrong package shows up in other files, and they get fixed together. App should extend a base application instead of a fragment and use the app's own R. SessionHolder's field is renamed to session. MutableLiveData and the Function1/Lambda imports move to their androidx and kotlin packages. I still need to check that any other code still using SessionHolder.daoSession is updated. A useful test is to upgrade a database that has existing rows and confirm they come through unchanged, and that a newly added table ends up empty.